HomeViewModel no longer builds against the download repository contract. It still calls data-manager methods the contract does not declare: an mp4-only getter and setter, separate GIF and video download-action getters, a tweet fetch, a GIF image fetch, a one-argument file-exists check and a zero-argument download-directory getter. The home screen should build again and behave as it does now, using the settings and lookups the contract provides. The mp4 toggle must still persist. The auto-download choice must still depend on whether the media is a GIF or a video. Duplicate-name checks must look in the folder the file will actually be saved to.

At present, HomeViewModel seeds both mp4Only and lastMp4Only from dataManager.isMp4Only(), and changeCallback writes toggles back with setMp4Only. The action lookup picks getGifDownloadAction when duration is 0L and getVideoDownloadAction for positive durations or when autoStart is set. fetchTweet subscribes to getTweet(tweetId), and getGifImage goes through getGifImage(mediaLink). startDownloadService finds a free name with checkFileExists(it).first and hands getDownloadDirectory() to the download progress.

None of these resolve against the contract the repository implements. The contract's getDownloadDirectory takes a DownloadData, so the zero-argument call has no target. Its checkFilenameExists needs an explicit directory and returns a kotlin Pair of a boolean and a string resource id. The contract's own names for these are getDownloadAsMp4/setDownloadAsMp4, getAutoDownloadValue/getAutoDownload, getVineLinksObservable and getDirectGifImage, so I'll call those instead of keeping the old spellings.

I could add aliases to the contract for every old name, but that doubles the surface and leaves two names for each preference. For the directory, I'm adding getDefaultDirectory (with setDefaultDirectory) to the contract, documented as the directory setting. HomeViewModel then passes that same value both to checkFilenameExists and to the progress record, so the uniqueness check looks in the folder the file is written to. The contract's static filenameExist helper, with mask 2, would also substitute the default directory. Still, the direct two-argument call is plainer and matches what I'm doing in DownloadLinksViewModel.

The branching itself stays as it is. Duration 0 uses the GIF-side getter. Any positive duration, and any autoStart, uses the video-side getter. Negative durations without autoStart still return early. I still need to confirm in the preference helper that getAutoDownloadValue really is the GIF action and getAutoDownload the video one, because swapping them would silently change auto-download behaviour. If the stored directory is null, checkFilenameExists logs and reports false. The unique-name loop would then accept the first candidate, which is probably fine but worth keeping in mind. The comment that lastMp4Only matches mp4Only.get() keeps holding, since reads and writes use the same preference pair.

Several other places need the same treatment. DownloadLinksViewModel replaces fileNameExists(it).get()!! with the same checkFilenameExists call on the default directory, in both of its naming paths. RecentViewModel moves to getUseInbuiltPlayer/setUseInbuiltPlayer. DownloadRepository and the contract switch their return and continuation types to Pair, Continuation, Unit, Observable and Response. In the repository, setPendingFlag should call prefHelper.setPendingFlag rather than setWifiOnly. I'll also search for any remaining callers of the old names.

Tests should pin down four things. First, mp4Only starts from the stored value, and toggling it writes through setDownloadAsMp4. Second, the action comes from the GIF getter for duration 0, from the video getter for positive durations and under autoStart, and no action is taken for negative durations without autoStart. Third, when a file with the link's name already exists in the default directory, a different name is chosen. Fourth, the directory recorded for the download equals getDefaultDirectory().